When the QR code image is saved, it does not show up in the gallery. The media scan notice points at a meaningless path and not the saved file. The toast also gives the folder name in the wrong case. Saved codes should appear in the gallery right away, and the message should name the folder correctly.

After writing the bitmap to `file`, the save routine calls `MediaStore.Images.Media.insertImage` and then shows a toast built from `Environment.getExternalStorageDirectory()` plus "/ecoc文件夹". It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse("file://" + "16842794")`. That URI names no real file, so the scanner never picks up the saved image. I should pass `Uri.fromFile(file)` so the broadcast targets the file that was actually written. I could build the string by hand from `file.getAbsolutePath()`, but `fromFile` produces the correct file scheme without that string handling.

The toast text should say "Ecoc文件夹" to match the folder the file actually goes into. I still need to check where that directory name is defined elsewhere so the two agree. The broadcast sits outside the try block, so it also fires when saving hits `FileNotFoundException`. A manual check should confirm that a newly saved QR image appears in the gallery.